When a minor planet is selected, the sky view does not highlight it or label it the way it does a selected comet. The selected minor planet should get a highlight marker, and a label that respects both the global label setting and the minor-planet label setting.

Right now drawComets only calls drawCometLabel for the selected index. The method called drawMinorPlanets draws the whole minor planet array during fastRefresh when dataSource.minorPlanetArray is enabled, and it returns early if the first object is null. Nothing marks the selected minor planet specifically. I want a drawMinorPlanets that matches drawComets in spirit: it calls drawHighlightedMarker with selectedIndex, fovAngle and gridPaint. Its label flag is showMinorPlanetLabels && showLabels, so turning off either setting hides the label but keeps the marker. To free up the name, I rename the bulk-drawing method to drawMinorBodies rather than pack the selection logic into it. That keeps its fastRefresh path and null check as they are.

I also switch drawComets to a general drawLabel call in place of drawCometLabel. I need to confirm drawLabel exists with a matching signature, and that drawHighlightedMarker accepts these booleans in the order I pass them; what each one controls is something I still need to check. Every existing caller of the old drawMinorPlanets, probably in the render loop, must move to drawMinorBodies. Otherwise the whole array quietly stops drawing and only the selection marker appears. A test should check three things: a selected minor planet gets a marker, its label follows both flags, and the full array still renders.